The boolean-vector conversion transformation crashes with a NullPointerException when an input value is not one of the known categories. It should instead produce a vector with every slot false, so an unexpected value does not abort the whole conversion.

In both places that fill the vector, the code clears every slot of _value to false and then looks up tmpStr in tmpTable. It casts the result to Integer and unboxes it directly. When the string is not a key, get returns null and the unboxing throws, as the existing comment admits. The second site has the same pattern, followed by a check that index is at least zero before setting a slot. I suspect the first site does the same, given its comment that at most one slot is true.

The fix is to keep the lookup result in a local Integer and use -1 when it is null. That reuses the existing negative-index path: the slots are already cleared, so an unknown value yields an all-false vector. I prefer this to catching the exception or pre-checking with containsKey, because it uses one lookup and leaves the existing control flow alone. The out-of-range case, where a position is at or beyond the category count, is a separate problem and stays untouched. Tests should pass an unknown category through both entry points and expect no exception and all slots false. A known category should still set exactly its one slot.